The Iranian credit score "expired" screen no longer builds against the current shared code. The generated binding class has moved to another package, several core view extensions and the base activity's API have been renamed or changed shape, the view model now exposes the confirmed report under a different name, the base fragment's message helper is named differently, and the back action calls an unclear navigation method. The fragment should compile again and behave as it did before: same bindings, same copy-to-clipboard confirmation, same one-time read of the confirmed report, and a normal step back when the right toolbar icon is tapped.

Today the fragment imports its binding from app.ui.binding and uses the extensions applyTextStyle, setDebouncedClick and setVisibleIf. It casts the activity to BaseActivity<*> and calls getLiveEvent(). It reads getViewModel().getConfirmIcsResponse().value once, shows the copy confirmation through showMessage, and leaves on the right-click through findNavController().z0(). None of these names still match the shared code. The binding now lives in digital.neobank.databinding. The extensions are now applyStyleFirst, setOnDebouncedClickListener and setVisible. BaseActivity is no longer generic and exposes liveEvent as a property. The view model holds confirmedIcsReport, and the base fragment offers showSnackbar.

I want to keep the fragment body as close to its current form as I can. Import aliases let applyTextStyle, setDebouncedClick and setVisibleIf stay at their call sites while pointing at the renamed functions, and the sibling score and phone-number fragments are being aligned the same way. The body calls getViewModel() in several places, so I give the fragment a small private accessor that returns viewModel. It gets a distinct JVM name, probably because the inherited viewModel property already produces a getViewModel getter and the two signatures would clash. The lines that really changed shape get direct edits: the activity cast, liveEvent, confirmedIcsReport, showSnackbar, and navigateUp() in place of the unclear z0() call.

Behaviour is otherwise left where it is. This work is about realignment, not revisiting how the screen handles a missing report or a failed copy. The empty liveEvent observer, the try block around copyViewText, and reading the report value once instead of observing it all stay untouched. One point still needs a check: whether navigateUp() matches what z0() did. I believe it is the back step the toolbar expects.

A test should confirm three things. Tapping the right icon pops the back stack. A successful copy of the unique ID shows the snackbar with the ics_copy_message colour and the copied-text string. When the confirmed report is already set on entry, the score fields are filled from it. The other fragments built on IranianCreditScoreViewModel need the same pass, and so do the files not yet covered.